The interactive Robolectric driver that reads user actions from standard input can't yet do some things a real user does. It can't tap the favourite checkbox inside a server row, only the whole row. It can't tap the VPN service's notification. And when an action makes the app open something outside itself, such as a browser link or a share, nothing is printed, so that hand-off goes unseen. The driver should support these actions and report every outside screen an action starts, so manual walkthroughs reflect real behaviour.

Right now the Start loop reads a line, splits it into at most three words and dispatches to Host. "item" takes a list id and a text, and Host.item clicks the whole matching row. There is no command for notifications. After each action it prints host.settle(1500).screen(), which shows only the app's own top activity. Anything the app hands to another app goes unreported. Host keeps a record of those outside intents in host.external.

For sub-views I'm extending the list-id word rather than adding a new command: "item rvServers/cbFavorite United Kingdom". The text is the third split word and can contain spaces, so the child id can't go at the end. Splitting the second word on "/" keeps the plain form working and passes null when there is no child. Host.item then looks the child id up inside the row and falls back to the row itself. The new "notification" command calls host.tapNotification, which sends the latest notification's content intent.

To report outside screens, I record host.external.size before the action and print whatever comes after that index once the screen has settled. Each one is printed with its action and its Uri-decoded data string, both defaulting to empty when null, so links stay readable. If the action throws, the loop prints the exception instead. The header comment needs updating to list the new syntax.

Tests should check three things. A tap on a notification without stored credentials leaves the auth screen in place, and after signing in it brings up AuthActivity. Toggling cbFavorite in a row moves that server under FAVORITES.